When I pick a spreadsheet cell that holds a long numeric code, such as a 13-digit product barcode, and choose to insert it as a one-dimensional code, the label gets the wrong number instead of the digits in the cell. Long numeric cells should come through whole, still without a decimal part, so the printed barcode matches the data.

For the one-dimensional code option, ExcelOpenOldActivity parses the cell with Float.parseFloat and casts the result to int. A float holds only about seven significant digits, and Java's narrowing cast saturates anything above the int range at Integer.MAX_VALUE. So a code like 6901234567809 comes out as some unrelated number. Switching to double and long would only raise the ceiling, and doubles still lose digits on longer codes. Parsing the trimmed text into a BigDecimal keeps every digit. setScale(0, RoundingMode.DOWN) truncates toward zero the way the int cast did, which keeps the documented behaviour: "123.0" becomes "123" and "12.9" becomes "12". toPlainString stops input written with an exponent from producing exponent output. Non-numeric text still throws inside the existing try, so the format toast and the open popup stay as they are.

The editor test should exercise this path end to end. Today it finds the "milk" row and presses OK. Instead it should find the row whose text ends with " 6901234567809", open its edit popup, tap zh_onecode and then zh_ok, and assert that the item content is exactly "6901234567809". The total should still be 1. The fixture probably already has milk's code in a row, but that still needs a look.